The walk/water reward claim callback does not compile against the task-start entry points. They now take a plain Kotlin callback over an untyped result, while this class still expects a ClaimResult. It also has a duplicated import. The callback should build and keep its release-and-log behaviour.

RewardClaimCallback implements Function1<ClaimResult?, Unit> and holds a Ref.ObjectRef to the CoinRewardDialog, the fragment and a type flag. On type 0 it takes the walk path, and otherwise the water path. Both paths release the dialog even when the result is null. The sibling ClaimWalkTaskCallback is moving to Function1<Object, Unit>, and the start calls in the ad listeners now hand over Function1<Object, Unit> values: lambdas in RewardAdListener and ClaimWalkTaskCallback instances in WalkInterstitialAdListener. So the result parameter is probably typed as Any at the call site.

I will widen this class to Function1<Any?, Unit> rather than add a wrapper or cast at each call site. I will also drop the ClaimResult import and the duplicate CoinRewardDialog import. I still need to check whether the body uses any ClaimResult members. If it only prints the result in log text, nothing else needs to change. A test should pin down that both types release the dialog for a null result and for a non-null one. It should also check that water logs before the release and walk logs after.